The size-estimation helper in the resolution picker, `estimateSize`, uses snake_case names such as `target_resolution`, `target_w` and `filesize`. The rest of the Java code uses camelCase, so this method reads inconsistently and trips style checks. Please bring its naming, and the doc comment that refers to those names, in line with the usual conventions. The estimated sizes it returns must stay exactly the same.

`estimateSize` reads the source resolution from the `VideoBean`, falling back to "240x160" when it is empty, and splits it into `w` and `h`. It takes only the height from the target's `getOriginResolution()`, derives the target width from the source aspect ratio, and scales the file size by the ratio of pixel areas. The logic is fine. What is off is the names: `target_resolution`, `target_wh`, `target_h`, `target_w` and the `filesize` parameter are snake_case, there is a throwaway `vol` local that is returned straight away, and the Javadoc example mentions `target_w`.

I want a rename only. The locals become `targetResolution`, `targetWh`, `targetH` and `targetW`, the parameter becomes `fileSize`, and I return the expression directly instead of going through `vol`. Java callers pass arguments by position, so renaming the parameter should not touch any call site. I keep the expression's order and types exactly as they are so no result can shift. The Javadoc example changes to say `targetW`. A test should pin the documented case, 1920x1080 to a 720 target with 100,000,000 bytes giving 44,444,444, and also cover the empty-resolution fallback.